The wall-clock match test uses a 0.4 s break between its two 1.2 s periods. That break is too short for the test to reliably observe the break and the automatic pause at the start of the next period under real ticking. The break should be 2 s so the scenario is stable.

The test builds a Match2 with applyDefaults, sets periods[0].baseTime to 1200 and periods[0].lastSyncTime to 400, and then adds a second 1200 ms period and a green card type with a 500 ms penalty. Judging by the class comment, lastSyncTime on the first period acts as the break before the next period. The test runs on the wall clock the way the app's update loop ticks it. A 400 ms window is therefore tight: the steps that store the match, read it back and check the state around the period end and the automatic pause probably take long enough to overrun it on a slow machine. The test then becomes timing-dependent.

I am changing only the break value to 2000. I am not touching the period or penalty lengths, because those drive the card and time-end checks. The doc comment also has to say 2 s instead of 0.4 s so it still describes the scenario. Assertions that depend on the break length may need a look, but the match setup itself stays the same otherwise.